The parameter of setRequestColumns in the pinned-header grid list view is named mRequestedColumn, the same as the field it sets. The member-style name hides the field and makes the method easy to misread. Give the parameter a plain name without changing behaviour.

Right now setRequestColumns takes a parameter called mRequestedColumn. That name hides the field of the same name. The method works only because it writes this.mRequestedColumn explicitly. Every bare use of the name inside the method means the parameter: the check for a value above zero, the comparison against COLUMN_AUTO_FIT, and the assignment source. A later edit that drops the this. qualifier, or a reader skimming the code, could mix up the two. The m prefix breaks the convention that it marks fields. The javadoc @param also carries the misleading name.

I'm renaming the parameter to requestedColumn and updating the @param tag to match. I'm not renaming the field, because other parts of the class probably depend on it. The branches stay exactly the same: positive values set COLUMN_SET, COLUMN_AUTO_FIT resets to 1 and requests a layout. No caller changes, since Java parameter names are not part of the call signature.